The factory for BrinevioToHCMapper still implements and depends on the old provider interface from `dagger.internal`. Other factories in the project are being moved onto the project's own provider type. This one should match them so that the whole dependency graph shares one provider contract and compiles and wires together consistently.

Right now BrinevioToHCMapper_Factory implements Provider<BrinevioToHCMapper> from `dagger.internal`. It holds five generic Provider fields: context, HCHelper, ExerciseRepository, ExerciseMuscleGroupsRepository and MuscleGroupRepository. Its get() builds a new mapper each call from those providers. Sibling factories are being moved to `unnamed.Provider3`, among them ScheduleFirstWorkoutUseCase_Factory, Get1RMDisplayDataUseCase_Factory and RemoteWorkoutRepository_Factory. Whatever injects providers into this factory will probably hand it Provider3 instances. If so, the old field types no longer fit, so the factory has to follow.

The fix is a type swap: change the import, the implemented interface and each field's type. The other factories use raw types, but this one keeps its generic parameters, since Provider3 is used generically here and that keeps the casts out of get(). The body of get() should not need changing, because it only calls get() on each provider. Provider3's get() still needs a look to confirm it returns the parameterised type. Whatever assigns these fields must now supply Provider3 values, so the code that sets them needs checking too. A test should check that get() returns a fresh BrinevioToHCMapper built from the five resolved dependencies.